Comments across the binding classes refer to the field-change callback as `n()`, a name that says nothing about what it does. The references should use the callback's current, meaningful name, so that readers can follow the explanations of field counts and dirty flags without puzzling over an opaque name.

Throughout the binding classes, including this base constructor, comments explain the local field count passed to super, or the dirty-flag bits, in terms of what `n()` accepts or ignores. In this file, the comment ties the 2 passed up to the field ids 0 and 1 that `SeriesDetailBinding6.n()` accepts, with view-only bases passing 0. The method itself probably now goes by `onFieldChange`, so the old name points to nothing a reader can find and leaves the reasoning hard to follow.

I only update the name inside comments and keep every claim as it stands. Here the 2, the ids 0 and 1, and the note about view-only bases passing 0 stay unchanged. The same swap applies to every other binding comment that names `n()` or `.n`, including the forms `ReLoginBinding.n` and "LockTimerBinding's n()". A search for any stray references afterward is worth doing. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.